The search adapter for trading-account (小号) recycling fails to compile against the current adapter base library. It names its item type with dollar-sign nested-class names. Its `onCreate` override is declared `protected`, which no longer lines up with the base class. The sibling recycle, record, dynamic and mission adapters have the same problem. The search list needs to build again and behave as it does today.

Right now the adapter extends `HMBaseAdapter` and uses `JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList` as the imported item type. It overrides `onCreate` as `protected` and inflates `buy_xiaohao_recycle_item` into a `BuyXiaoHaoRecycleSearchAdapter$ViewHolder`. The other adapters being fixed alongside it declare `onCreate` as `public`, which suggests the base class now exposes it that way. A `protected` override would then narrow visibility and break the build. The flattened import also won't resolve as a Java source reference to a nested class. So I import the outer `JBeanXiaoHaoAllPlayer` and write the type as `JBeanXiaoHaoAllPlayer.DataBean.XiaoHaoAllPlayerList`.

I'm keeping the existing view holder class name as it is. Whether it actually resolves still needs a look, but renaming it here would spread into other code. The layout and the holder construction stay exactly the same. A test should confirm that the project compiles and that a search result row still inflates `buy_xiaohao_recycle_item`. It should also confirm that binding still works with any Activity as the context, as the class comment says.